MessageItem's equals and hashCode, along with the window-insets check in MixedTaskHolder, lean on an opaque helper class, n0.b_2, whose methods a and b give no hint of what they do. Readers have to dig to confirm they are null-safe equality and hashing. The wanted outcome is the same behaviour expressed through a recognisable standard utility, so the code reads plainly and there is one less private helper to maintain.

Today MessageItem.equals compares message by identity. It compares content, read and date through n0.b_2.a, and hashCode calls n0.b_2.b over the four fields. The names are unclear, but the call sites show that a acts as a null-tolerant equality test and b as a varargs hash. The same a is used in MixedTaskHolder to skip the inset update when the coordinator's last window insets equal w.insets. AndroidX already provides ObjectsCompat.equals and ObjectsCompat.hash with exactly those meanings, and they work below API 19, so I prefer them to java.util.Objects or to a renamed local helper.

I need to confirm that b_2.a really handles null on either side and that b hashes in the same order. Otherwise equality or hash values could shift, and null insets must still compare equal. Every caller of n0.b_2 has to be switched, and I should check whether any remain. A test should cover equals with null content or date, a message compared by identity, and equal objects giving equal hash codes.